CallbackDispatcher and GuardedDispatchFunction each depend on a private provider interface with an unclear name (Gc.a_2 and Hb.a_2), each exposing only get(). Callers and tests must wrap values in these local types. The classes should instead accept the standard javax.inject Provider, so ordinary injected providers work directly.

CallbackDispatcher implements Gc.a_2<Any?> among several other callback interfaces. For kind 17 it casts its target to Gc.a_2 and reads field a from the T7.l_2 it returns. GuardedDispatchFunction casts captured to Hb.a_2<pa.a_2> and calls get() to find a stored account. These appear to be single-method get() interfaces that duplicate javax.inject.Provider. Any value coming from a DI graph has to be adapted before it can be passed in. I am switching the implemented interface and both casts to Provider, and keeping the rest of the dispatch logic as it is. Other call sites that still build Gc.a_2 or Hb.a_2 need checking. Those types may become dead, but that still needs a look.

The tests should build their arguments with a plain Provider lambda. CallbackDispatcher with kind 17 should still return "token". GuardedDispatchFunction should still prefer the stored account "acct" and fall back to T7.k.a_2(params, config) when the provider yields pa.a_2(null). One edge case matters: kind 17 now throws on a target that is not a Provider.